SettingsHolder no longer compiles against the rest of the code base. The probe type it builds in checkAccess, checkSeed, sendPacket and readValue is gone from its old package. Its methods now live on the TextProbe in the util package. The other TextProbe it imports has moved to the transport text probe package. ConnectionSettings no longer offers applyValue under that name. The holder needs to build and behave exactly as before: the same constructor arguments, the same forwarded values in the same order, and the same results. Its comments should also name the methods actually called.

Right now SettingsHolder imports SeedProbe and a TextProbe from com.app.core.module.feature.service.common.probe. Four methods each build a fresh SeedProbe from one string and one int, then call a single method on it: isSeedLongC, isSeedLongA, isSeedLongB or buildTokenA. applyConnectionValue builds a ConnectionSettings from its first five arguments and passes u and a to applyValue. Those names no longer line up with the rest of the project. ConnectionSettings and ServiceFacade already call isSeedLongA on com.pelvano.j3l46bk1.o5lwrwu.util.TextProbe, built from a string and an int. So the seed methods now live on that class, and the method on ConnectionSettings that takes u and a is printMessage.

The catch is the simple name. This file still needs a TextProbe, and that import now points to com.app.transport.core.module.service.text.probe. The util class is also called TextProbe, so both cannot be imported. I will keep the import for the transport one and write the util class fully qualified at the four call sites. I could do it the other way round, but the transport probe is probably used elsewhere in the file. Qualifying the four short seed helpers keeps the change local and makes it obvious which probe each one builds. The SeedProbe import goes away entirely.

The arguments must not move. checkAccess and checkSeed keep their literal constructor values as they are. sendPacket still builds the probe from p1 and v1 and hands p2, p3, v2 and p4 to isSeedLongB in that order. readValue still builds from prompt and maxLen and passes jsonKey. applyConnectionValue still passes the first five arguments to the constructor and only u and a onward. The comments now say printMessage and call the class "the util TextProbe", so they don't mislead. Anything else in the file that used the old TextProbe package or applyValue still needs a look.

A test should call each of these five methods with distinct values. For the four probe methods, it should check that the util TextProbe gets the expected constructor pair and that the remaining arguments arrive in order. For applyConnectionValue, it should check the same for ConnectionSettings and that printMessage receives u and a. It should also check that checkSeed and checkAccess match results taken from direct calls built with the same literals.